On the world clock abbreviation screen, the Cancel, Save and Restore buttons do nothing when tapped. A typed abbreviation is never stored, and the user is never taken back to the clock list. Tapping Save should store the abbreviation in upper case and return to the clock list. Cancel and Restore should also respond.

Right now `initView` in WorldClockAbbreviationActivity only loads the clock models from `RealmHolder.db` through `ClockFaceTask(16)`. It never wires up any click handling, so the three text buttons in the layout are inert. The binding class exposes only `etAbbreviation`. I first need `tvCancel`, `tvSave` and `tvRestore` fields on the binding, looked up by their ids. After that I can set listeners in `initView`. There is already an `AbbreviationClickListener` in `app.handlers`, next to `AbbreviationSaveHandler`. I'll give each button its own instance, taking the activity and an action index of 0, 1 or 2. That keeps the save, cancel and restore logic in the handler and out of this activity, instead of adding three inline lambdas. I still need to confirm the handler's index mapping matches cancel, save and restore.

The test should open the editor for Paris and check that the field shows "PAR". It should then type "pa", click save, and assert that a Paris row with abbreviation "PA" exists. The upper-casing is the edge case that matters here. Finally, the next started activity should be WorldClockActivity.